A copied Reporter still shares its deployment objects with the original, so editing a deployment on the copy quietly changes the original as well. Copies should own independent deployments. Separately, the warning about a reporter deployed on a missing group sometimes fails to fire when the database reports a foreign-key violation.

The copy method clones thisElement and copies ssDef, but for deployments it calls clone on the ArrayList. That is a shallow copy. The list is new, but every ReportDeployment in it is the same instance the source holds. Any mutation through the copy shows up in the original. To fix this I build a fresh ArrayList and construct each entry with new ReportDeployment(dep.toElement(true)). Going through the element form reuses the existing serialization path rather than adding a copy method. I still need to check that toElement(true) keeps every field a deployment needs, including group. A null deployments list is still left alone.

In the SQLException handler, code.indexOf("ORA-02291") > 0 misses the case where the message starts with that code, because indexOf then returns 0. Changing the test to >= 0 covers that. Tests should confirm that mutating a copied deployment leaves the original untouched, and that a message beginning with ORA-02291 logs the warning.